When BenefitTrunkApi.selectMapByIds is given a null or empty list of ids, it still calls the benefit service to look rows up. It should return an empty map straight away, so callers with nothing to look up make no pointless query and hit no failure on null input.

Right now selectMapByIds hands ids directly to benefitService.listByIds. Only after that does it check emptiness, and that check looks at the rows found, not at the ids passed in. When no rows come back it returns an async empty HashMap on contextAwarePoolExecutor. A null or empty ids list therefore still reaches the service. What listByIds does with that (an empty query, a malformed IN clause, or an exception) still needs a look, but there is no reason to find out. I'll add a CollectionUtils.isEmpty(ids) guard first that returns the same future shape the no-rows branch already uses. That keeps callers seeing one result type, not, say, a completed future on one path and a pooled one on the other.

The existing comment says the check does not apply to ids, which will no longer be true. So I'll reword it to say that the check below applies to the rows found. Tests should cover null ids and an empty list, confirm an empty map comes back, and verify listByIds is never called. The non-empty path should behave as before.